Notch handling in the app is unreliable. Each caller asks the old notch helper whether the device has a cutout and how tall the top inset should be. The app should use the system's own display cutout information instead. That way padding under the status bar and the web bridge's status bar height and "bang screen" answers stay correct across devices.

Today AccountActivity's applyStatusBarPaddingNow calls NotchScreenUtils.hasNotch and, when it is true, pads llTop by NotchScreenUtils.getStatusBarOrNotchHeight. WebAppJsInterface relies on the same helper in statusBarHeight and isBangScreen. I am replacing that helper with a small NotchUtils. It reads the DisplayCutout from the decor view's root window insets on Android P and later. getStatusBarOrNotchHeight becomes the larger of StatusBarUtils' status bar height and the cutout's safe top inset. The new helper keeps the same method names, so in this file only the import and the two call sites change. The WebAppJsInterface callers change the same way. Any remaining users of NotchScreenUtils still need a look before it can go.

The edge case that matters is timing. Before the window is attached, getRootWindowInsets returns null, and below P there is no cutout, so hasNotch reports false. In that case AccountActivity leaves the padding alone, which matches its comment. This means applyStatusBarPaddingNow is probably only correct once the decor view is attached, and I should check where it is called from. A test should cover three cases: no padding on a device without a cutout, padding equal to the max of the two heights on a notched device, and false rather than a crash before attachment.